In the profile feed, the confirmation dialog for following or unfollowing a folder does not close when the user taps confirm or cancel. Both buttons should dismiss that confirmation dialog, so the user is not left stuck behind it.

Right now the ConfirmDialog's onConfirm and onCancel callbacks call getHeaderHolder(ProfileFeedFragment.this).dismiss(). That dismisses whatever the header holder represents, not the dialog the user just answered. The ConfirmDialog built and shown here, stored in the confirmDialog field, is never closed by its own buttons. After confirming, updateFolderFollow still runs and the adapter item at the given position is still updated, but the dialog stays on screen. Cancel does nothing visible.

The fix is to dismiss ProfileFeedFragment.this.confirmDialog in both callbacks. I reference the field through the outer instance because inside the anonymous listener a bare name could be unclear. The field is assigned before show(), so it is set by the time a button is pressed. One case still needs a look: the field may be reassigned if this method runs again while a dialog is open. A test should tap confirm and cancel and check that the dialog closes each time, and that the follow update only happens on confirm.